On the buyer's order list, the unpaid ("待付款") tab stops loading more orders once the user has visited another tab and comes back. The first page shows, but scrolling down no longer brings in the second page, so older unpaid orders can't be reached. Coming back to a tab should behave like a fresh visit: scrolling to the end keeps loading pages until the list reports there are no more.

When a tab reloads, BaseListPager2 clears its rows and restarts paging at page 1. The adapter's clear methods only drop the data rows. Headers and tails stay, so the load-more footer from the earlier visit is kept and loadData passes it back to the callbacks. That reused footer is probably what stalls paging. It likely still carries the finished state from the first load, or it is tied to the earlier load, so reaching the end of the list after a return never asks for page 2. I still need to confirm exactly which of these it is.

I don't want to patch the old footer back into a loading state. Instead, a reload clears the tail along with the rows, and the first response adds a new footer. In the adapter, clearAllData also removes the tails from mTails and their entries in mCustomTypes, so no stale view type is left behind. clearData and clearDatas keep their documented behaviour of removing rows only. The pager's comment has to describe the new behaviour. I also need to check that no other caller of clearAllData relies on a tail surviving it.

The test orders twelve items on one account, with 珍珠锁骨项链 ordered first so it sits last and only appears on a later page. It opens the unpaid tab and scrolls to the end repeatedly, capped at ten tries, until "已经没有了哦~" appears. It then checks that the necklace is shown, switches to 待收货 and back, and checks the same thing again.